The glory category screen and other screens still call the older network check and use older helper names that are being renamed across the project. Move this screen to the current connectivity check and the presenter's new loading method, so its startup load and retry keep working once the old names are gone.

Today GloryCategoryActivity starts its first load with presenter.requestData(cateId, isGlory). The retry handler calls NetUtil.isNetworkAvailable, and if that reports no network it shows the network_disconnect toast; otherwise it calls requestData again. The project is renaming these helpers. The network check is becoming NetUtil.isConnected, as in AllCategoryActivity, LPDanmuLogic, the MZ fragments and others. On the presenter side, requestData is being renamed to loadGloryCategories. If this screen keeps the old names, it probably stops compiling once they are removed.

So I swap the calls one for one and change no logic. Retry still shows the toast when offline and requests data when online. The same cateId and isGlory pass through both paths. The renamed presenter method has to exist with the same signature, which I still need to check. A test should pin down both branches of retry: the toast and no request when disconnected, and exactly one request with the right arguments when connected.